The intro/splash screen misbehaves in two ways. When login finishes in under two seconds, the code that opens the next screen pauses the thread for the rest of the splash time. That thread is probably the main thread, so the app freezes and risks "not responding" warnings. Separately, several places read or write the saved preferences file, or query the shared-image cursor, and never release the reader, stream or cursor. The splash should still stay up for at least two seconds without freezing the UI, and every file and cursor it opens should be released.

Two runnables near the end of the class decide when to leave the splash. Each builds an intent and compares `endTime - startTime` to 2000. If more time has passed, it starts the activity and finishes. If not, it calls `Thread.sleep` for the remaining time and then does the same. These runnables are probably posted through `mMainHandler`, so the sleep blocks the UI thread for up to two seconds. During that time nothing repaints, input is not handled, and the system may flag the app.

I want to keep the rule that the splash stays up at least 2000 ms. Instead of sleeping, I will have the runnable re-post itself with `mMainHandler.postDelayed(this, 2000 - (endTime - startTime))` and return at once. A separate delayed runnable, or a timer, would also work. But the handler is already there and the runnable already holds the intent-building logic, so re-posting `this` is the smallest change.

Re-posting only works if `endTime` is refreshed each time the runnable runs. If it is a value captured once, the second run sees the same short elapsed time and keeps re-posting. I need to check where `endTime` is assigned and make sure it is updated at the start of `run()` or just before it. I am also changing the comparison from `>` to `>=`. If the second run lands exactly at 2000 ms, it should proceed, not post itself again with a zero delay. I will update the comment above the first check, since it describes sleeping.

The second problem is resource leaks. The code opens `pref.sto` many times. Several blocks write it with `openFileOutput` and `fos.write` and never close the `FileOutputStream`. Several others read it line by line through a `BufferedReader` (`br.readLine()` for ids, division and instance values) and never close the reader. In the share-handling path, a `cursor` is queried and never closed. Unclosed streams can leave writes unflushed, and Android's strict mode and cursor finalizers complain about leaked cursors. I will close each stream right after its last write or read, and close the cursor after its shareUri/fromShare handling. The handle is not used after those points.

The same write-prefs pattern appears in at least five places and the read pattern in three. I need to go through each copy rather than fix one. I also need to check that the cursor is closed only in the branch where it was obtained. The toast branch for non-saved images should not touch a cursor that does not exist there.

For testing, the timing change matters most. With a stubbed clock or a fast login, the next activity should start no earlier than 2000 ms after `startTime`, the main thread should keep processing messages in the meantime, and the runnable should fire exactly once more, not loop. A slow login of more than 2000 ms should start the next screen immediately. For the leaks, running with strict mode's closable and cursor leak detection through login, a share intent and a preference save should report nothing from these paths.